The private helper that puts exhaust and missile-smoke particles into the first half of the spark table is named as if it fires pellets. Anyone reading the movement, enemy, bullet or item code sees "pellet" and assumes a projectile is being created, which clashes with the real bullet table. The comment above the helper and the note on the spark table already call these trail particles. Please give the helper a name that says it spawns trail particles, so readers aren't misled. Game behaviour, slot usage and particle kinds must stay exactly as they are.

Today `spawnPellet(kind, x, y)` walks spark slots 0 to 29 looking for a free one and fills it with a particle of the given kind. When all thirty are busy, the particle is dropped. Slots 30 to 59 belong to `spawnEffect`, so the two groups can't crowd each other out. The comment right above the method reads 尾迹粒子, which is trail particles, and the Javadoc on the spark columns says slots 0-29 hold trail particles. Only the method name suggests anything else.

The callers confirm it is a trail emitter. The player ship calls it with kind 4 while idle, on each of the four move directions, and while flying out after a boss (state 4). Scouts, gunships and missile ships call it every frame from their update methods, offset 14 or 16 pixels behind the sprite. Another enemy calls it at +40, +7 while it creeps left. Power items call it while drifting. The player's type 3 shots and the enemies' type 4 shots call it with kind 5 to leave a smoke trail. None of these creates anything that collides or does damage. "Pellet" is the wrong word, and it is confusing in a file that also has a real `bulletTable` and spawns shots.

I'm going to rename the method to `spawnTrail` and leave its body and signature alone. The code might seem to offer alternatives, such as folding trail spawning into `spawnEffect` with a kind switch, or giving a single spawner a slot-range parameter. I'm rejecting both. `spawnEffect` takes a different argument list, and the split into two fixed slot ranges is what keeps the exhaust from starving explosions. Merging the two would blur that boundary and risk changing which slots get used. This task is purely about the name, so a behaviour-preserving rename is the right scope.

The method is private, so every caller is inside this class. The call sites to update are the player-state branches, the two bullet loops, the three small-enemy update methods, the larger enemy's move branch and the item loop. The spark-table Javadoc also names the helper, so it needs the new name to stay accurate. If I miss a call site the compiler will catch it, so the risk is low. Comments elsewhere may still say "pellet" and are worth a quick search. Because the method is private, reflection or string lookups are unlikely, but the same search will show whether any string refers to it.

Nothing behavioural should move. The kind values 4 and 5 stay the same, every x/y offset stays the same, and the condition on the player's movement branches is untouched. The movement comment in that area notes overshoot of up to SPEED-1 pixels, and that stays true. The drop-when-full behaviour at thirty trail slots is also unchanged.

A test should pin down the contract the name now describes, not the name. Trail particles should land only in slots 0 to 29 and never in 30 to 59. With all thirty trail slots occupied, one more call should leave the table unchanged. Kind 4 calls from ship movement and kind 5 calls from missile bullets should produce the same slot contents as before. That way the rename is checked to be purely cosmetic.